LocalForwardChecking2 can get lost in several ways. When it cannot beat the current worst degree, it can leave variables unassigned instead of keeping the best complete assignment it had. A solver that once stopped on a limit fails again on the next solve call, even with the limit removed. A variable that no constraint links to the worst constraints is never assigned. A later pass can also miss a solution because values hidden by an earlier pass stay hidden. The solver should always end with a complete best assignment and search each pass fully. LocalForwardChecking has the same faults and needs the same behaviour.

Today searchValues calls solution.set(pro_) at the top of every loop pass, which comes after the cluster-0 variables have been cleared. So solution holds a partial assignment. solve applies solution only when onceSolved is set, and a failed final pass therefore leaves the problem with unassigned variables. I move the snapshot ahead of the clearing, so solution holds the complete prior assignment until a better one is found. solve then applies solution without the condition. The clearing loop also tests clusters_[i], but clusters_ looks indexed by variable index, while i is a position in variables_. I index it through variables_[i].index().

Several state leaks need fixing. On success the loop returns without revealAll, so domains hidden during that pass carry into the next call of searchValues, and a pass can miss the only degree-1 assignment. I reveal on the success path as well as on failure. breakAll_ is never reset in solve, so after one limited run every later solve stops at once. I clear it along with time_ and iterationCount_. The widening loop also has no end once nothing is left to unassign. If pro_.assignedVariableSize() is 0, the whole problem has already been searched with every variable free, so nothing beats wsd and I return false. That is the real "give up" state, and the complete assignment in solution is what gets restored.

When variables_ is built from the worst constraints outward, a variable that no constraint connects to them never gets a slot. It stays unassigned and the array has gaps. After the cluster walk I put every variable missing from openedVars into the remaining slots at the front, so variables_ holds each variable once. The other solver, LocalForwardChecking, has the same snapshot, breakAll_ and final-apply faults. It also unassigns by conflict count without checking that the variable is still assigned, so it gets the matching changes.

Tests should pin down these behaviours. 4 queens on a 4 x 3 board must fail for both solvers and still leave the best degree, 0.5. A solver stopped by an iteration limit must then solve once the limit is removed. A variable that no constraint reaches must end up assigned. A small three-variable problem whose only degree-1 assignment needs values a previous pass had hidden must reach degree 1.